The inclinometer readings screen no longer fits the shared round-tips fragment base: the loading hook it overrides, the context field it uses and the way it hands results to the list have all moved. It should again load a round's readings by the round's name, show them, and offer the instrument picker when the round has none and instrument types exist.

Today InclinometerDataFragment overrides finishLoading as the base class's load hook. It reads entries through InclinometerDataConverter.queryByRoute using currentRound.name, then calls setItems and onLoadComplete. It builds its dialogs and intents from mContext. The base fragment probably now exposes a loadData hook, a context field and a handlePage method that takes one page of results. So the override, the field name and the two-step list update no longer match it. BaseRouteDataListFragment, on the same base, needs the same rework. I'll override loadData and have it call finishLoading. I keep finishLoading public and final, with no @Override, because other code may still call it by name. The requestCode comment says onActivityResult reloads on case 2, and that path probably ends up there. Feeding ListHelper.wrap(entries) to handlePage should replace setItems plus onLoadComplete. Whether handlePage copes with a wrapped null list still needs a look.

Every mContext becomes context: in initArguments for the dao, and in createPairDialog and JtmInclinometerDataActivity.createIntent. The empty-round path stays as it is. If entries is null or empty and usbPairs is non-empty, the picker opens. If usbPairs is null or empty, it returns quietly. A test should pin that a round's readings appear after loadData, that an empty round with pairs shows the picker, and that an empty round with no pairs shows no dialog.